The photo upload notifier no longer matches the notice controller it calls, whose methods and argument names have changed. Until it is brought in line, the notifier does not build, so users get no upload progress, completion or limit-exceeded notices. The notifier should call the current controller API with the same values and listeners, and show the same notices as before.

PhotoUploadNotifier passes everything by named argument. notifyUploadProgress calls showPhotoUploadProgress with count, waitingCategoryId = true and a SizeUpdateListener. The finish path calls showPhotoUploadFinished with count, countUploaded and onceShown. The limit branch calls loadNotice with the PHOTO_UPLOAD_LIMIT_EXCEEDED id. The controller now exposes showPhotoUploadStarted, with totalCount, needToShow and callback. showPhotoUploadFinished now takes totalCount and succeededCount, and loadNoticeData takes noticeId. Because every call uses names, the old names stop the notifier from compiling. I map each value straight across and leave the logic alone.

The mappings need care. count becomes totalCount, which is still countUploaded + countFailure, as the comment about counting every attempt says. countUploaded becomes succeededCount. onceShown = true becomes needToShow = true. The odd one is waitingCategoryId = true on the progress call. The new progress call probably has no such flag, so I pass needToShow = true. I still need to check in the controller that this keeps the old behaviour. The limit-exceeded check still takes precedence over navigating on failures, and the listener classes stay unchanged. A test should verify that each controller call gets the right totals and flags, and that navigateIfMvp runs only when countFailure > 0 and the limit was not exceeded.